After changing the profile picture, the new image is uploaded but no copy is kept on the device. The avatar then has to be downloaded again before it can be shown. The picture the user just chose should also be saved locally, encrypted, at the path where the app looks for that avatar.

The profile test already checks the upload path. It uploads a new avatar, looks up the stored bytes in the fake Backend by the content id taken from the avatar URL, and confirms they start with a JPEG marker (0xff, 0xd8). The local side is never checked, which is probably why nobody noticed that the chosen image is not written to the device. Right after this check the test clears the kotg/content cache anyway.

I want the upload flow to also write the new picture to the place the download code uses for that avatar, so the app can show it without fetching it again. To find that place I ask DownloadQueue.getInstance().getPicturePath(avatar) instead of building the path by hand. That keeps the test tied to the real lookup. The test should assert that the file exists and is not empty, and the assertion has to come before the cache is cleared. I will only check the length, since the local copy is encrypted and its bytes will not match the uploaded JPEG.